The cart total shown by `totalPriceWithBonusCode` ignores the bonus code the caller passes in. It checks some other code and always returns the undiscounted total. Callers need it to validate and apply the bonus code they actually supply, so the displayed price reflects the discount.

Right now `totalPriceWithBonusCode` takes a `bonusCode` argument but never reads it. The guard calls `getBonusCode()` twice and checks that result for null and an empty value. When the guard passes, it calls `ProductUtils.INSTANCE.totalCartPriceFormatted(cartItems, null)`, so no bonus is ever applied. The doc comment even says the parameter is unused. Whatever the caller sends, the result is either the plain total or null, depending on an unrelated object.

The fix is to run the same three checks on the parameter: a non-empty cart, a non-null `bonusCode`, and a non-empty value. Then I forward `bonusCode` to `totalCartPriceFormatted` and update the comment to match. I'm not touching `getBonusCode()` itself, since other code may still rely on it.

Tests should cover four cases. A null `bonusCode` returns null. One with an empty value returns null. An empty cart returns null. A valid code yields the total with that code applied.